When someone opens the phone verification login from a scanned invitation, the invitation code (passed in as "TKcode") is not handled properly. The invited user should be registered with that code and signed in as that user. Scanning and submitting the same phone a second time must not create a duplicate account. Instead it should show "手机号已存在".

VerificationLogin can be started with a "TKcode" extra when the user arrives through an invitation. Today the sign-in flow probably does not carry that code into the user record it creates. It probably also does not check whether the phone is already registered along this path, so a repeat invitation could add a second user row. The login button handler needs a branch for the invitation case. That branch creates the user with the TKcode, stores the new id as the prefs "userId", and moves on to MainFragment. If the phone already exists, it shows the "手机号已存在" toast and creates nothing. The backend call it uses still needs checking, to confirm how it reports an existing phone.

The test launches the activity twice with the same intent and the same PHONE and verification code "1". It pins down five things. The first attempt reaches MainFragment, and the stored user carries "TK42". The saved userId equals the created user's id. The second attempt shows the "手机号已存在" toast and leaves exactly one "user" record in the WebApiStandIn store.